The list adapters inflate their item layouts through scattered per-package LayoutIds and ViewIds holder classes, such as app.main.news.feed.LayoutIds here. Each adapter should refer to its layouts and view ids through the app's generated resource class, so resource references stay consistent and checked at build time.

NewsTextAdapter currently imports app.main.news.feed.LayoutIds and inflates LayoutIds.news_item_news in onCreateViewHolder. The same pattern repeats across the news, wifi, scene, feed and load-more adapters, each going through a per-package holder class, for example app.news.LayoutIds, app.ads.loader.ViewIds or app.res.color.LayoutIds. These holders duplicate what the generated R class already provides and can drift out of sync with the real resource ids. I will point every adapter at cn.aovandroidskg.dtwctscool.ttr.R instead, using R.layout for inflation and R.id for findViewById, rather than merging the holders into one shared class.

In this file it is a one-for-one swap of the import and the layout reference; the inflate arguments and NewsTextHolder stay the same. I still need to check that news_item_news exists as an R.layout entry and whether the holder classes have any users left once every adapter is switched. A test should confirm that each adapter inflates the expected layout and that its views resolve to non-null ids.